The main screen code calls its utility and Rx libraries through short, unclear names such as `ServiceUtils.a`, `ToastUtils.a`, `io.reactivex.e.b`, and `.a`/`.b`/`.c` on observables. It also overrides `a()`/`b()` on a permission callback. None of these are the libraries' documented public methods, so the file is hard to read and probably does not build against the real dependencies. Please move this screen onto the libraries' readable public APIs. Keep its behaviour as it is now: the update check, the storage-permission prompt, tab switching, and double-back-to-exit. Sibling screens need the same treatment.

MainActivity does several things through single-letter calls. It starts and stops `CheckLoginService`. It shows toasts, including cancelling them on exit. It runs a version check chain and uses Rx timers for the delayed tab switch on 1476 and for the exit flow. It requests storage permission through `PermissionUtils.b("android.permission-group.STORAGE")`, then `.rationale`, `.callback` and `.e()`. Its `StoragePermissionCallback` overrides `a()` and `b()`. None of these names say what they do, and they don't line up with the public surface of the utilcode or RxJava libraries. I'd rather read and compile against real names than guess.

The fix is to map each call to its public counterpart by the role it plays. `ServiceUtils.startService` and `stopService` handle the service. `ToastUtils.showShort` and `ToastUtils.cancel` handle toasts. In `checkUpdate` the chain becomes `delay(500, MILLISECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call with `VersionCheckConsumer`, `ErrorConsumer`, `EmptyAction` and the `addDisposable` consumer stays as it is. The scheduler slot is probably meant to be the io scheduler, given it feeds `subscribeOn` for a network call. Each `io.reactivex.e.b(...)` becomes `Observable.timer(...)`, each `.a(mainThread)` becomes `observeOn`, and each `.b {}` becomes `subscribe`. The durations stay exactly as they are: 300 ms before showing fragment 1 and setting the current tab to 1, 2 seconds before `exiting` resets, and 500 ms before `ExitConsumer`.

I could keep a small adapter layer that exposes the short names. That would hide the problem rather than remove it. A one-to-one rename keeps every call site honest and matches how the sibling screens are being converted. `UserSettingActivity` and both `ConfirmPay*` activities switch to `ObjectUtils`, `SPStaticUtils`, `ToastUtils`, `RxView.clicks(...).throttleFirst(...)` and `doFinally`.

The permission request needs the most care. I'll use `PermissionUtils.permission(PermissionConstants.STORAGE)` instead of the raw group string. The constant probably resolves to the same storage group, but that is worth confirming. The public `OnRationaleListener` takes two parameters, so the lambda becomes `{ _, shouldRequest -> shouldRequest.again(true) }`. The first argument is ignored, and the behaviour of always asking again is kept. `.e()` becomes `.request()`, and the callback overrides `onGranted()` and `onDenied()`. The granted path still builds the `UpdateConfig` and starts the download. The denied path still toasts "请打开存储权限".

Other files have to follow. The remaining screens using the short utilcode, rxbinding, EventBus and Rx names need the same mapping, and one of the sibling files also drops `.instance` from `UserApi`. I also need to check that the Gradle dependency versions match these public signatures, especially the two-argument rationale listener and `PermissionConstants`.

The build passing is the first test. Beyond that, tests should pin down a few behaviours. A single back press shows `press_again_to_exit` and sets `exiting`, which returns to false after 2 seconds. A second press within that window releases the audio player, stops the audio service with the stop action, stops `CheckLoginService`, cancels toasts, finishes, and runs `ExitConsumer` after 500 ms. Tapping update while storage is denied shows the denial toast, and with permission granted the download starts. The 1476 path switches to tab 1 after the short delay on the main thread.